The login activity's help and password-request code has small readability problems. In the password dialog there is a redundant cast on the positive button lookup. In the "need help" email handler, the support address sits in a variable called TO1, which says nothing about what it holds. The cleanup should make both read clearly without changing behaviour, to match similar tidying elsewhere in the activity classes.

In the reqPwdDialog branch, the code calls getButton(AlertDialog.BUTTON_POSITIVE) and casts the result to Button. The cast is probably redundant, since that call already returns a Button, so I can drop it. Before relying on that, I want to check which AlertDialog class is imported here. In the needhelpText click listener, TO1 holds the string from R.string.support_email_address and is only used to build the EXTRA_EMAIL array. Renaming it to supportEmail says what it is. It is a local inside the lambda, so nothing outside the listener is touched.

This matches the other cleanups happening alongside it. Those remove unneeded casts and replace vague names like title1, resID and intial with descriptive ones. I'm keeping to renames and cast removal rather than restructuring the listener, so behaviour stays identical. The same button still gets reqPwdSubmitListener, and the email intent carries the same address, device name and OS version. No test needs to change. A quick manual check that tapping "need help" still pre-fills the support address would be enough.